The delete-account flow on the supplies profile does not get past its first screens. The info page's continue does nothing useful: nothing fetches the reasons a user may give for deleting, and after an OTP is sent for the deletion nothing tells the screens that it went out, so the OTP page never opens. The whole flow should work: info, then pick a reason, then the OTP for that reason. Users should be able to delete their account from the app, and errors should still surface.

Today the profile model's `sendDeleteOtp(reason)` casts `selectedReason` to `MutableLiveData`, stores the reason there, and posts the OTP request with the signed-in user's phone and the "delete_account" source. A failure goes to `errorEvent`. A success signals nothing, so no screen can react to it. Nothing in the model loads the reasons list either, so the info page has nothing to pass to the reason page.

I'm adding two one-shot events, `deleteReasons` and `deleteOtpSent`, as `SingleLiveEvent`s so a page that is recreated does not open the next page a second time. `loadDeleteReasons` calls `repository.getRequest` on `DELETE_REASONS_URL`. On error it posts to `errorEvent`. Otherwise it parses the body as a JSON object and posts its "response" member as a string, or null if that member is absent. The reason page takes that string as its argument. On success, `sendDeleteOtp` now posts the phone number to `deleteOtpSent`, and the reason page opens the OTP page with that number.

The reason page observes `selectedReason` and calls `sendDeleteOtp` whenever it holds a non-null value. The confirm click fills it through the ClickDispatcher case. If `sendDeleteOtp` still wrote `selectedReason` itself, it would notify that observer again and re-send the OTP. So it stops writing it. I keep the parameter, suppressed as unused, so existing callers still compile; other call sites probably need a look.

Tests should check three things. A successful send posts the phone number to `deleteOtpSent` and leaves `selectedReason` untouched. A failed send posts only to `errorEvent`. `loadDeleteReasons` posts the "response" JSON string on success and the error otherwise.